The mana recommend decorator in the video room needs the list of activity configs from the activity view model, but `getActivityConfigInfo` returns a wrapped RPC result instead. Callers should be able to observe the config list directly so the decorator can show the entry.

Right now `getActivityConfigInfo(channelId, typeList)` builds a `ToServiceMsg` for the `getActivityConfigInfo` gRPC command. It returns a `MutableLiveData<ApiResult<GetActivityConfigInfoRsp>>`. `ManaRecommendDecorator` calls `getActivityConfigs(activityTypes, channelId)` and observes with an `Observer<List<ActivityConfigInfo>>`. The argument order differs, and the live-data type does not match what the view model offers. I could make the decorator unwrap `ApiResult` and pull the list out of the response itself. But the decorator only cares about the configs, and other callers would repeat that unwrapping. So I am changing the view model to expose `MutableLiveData<List<ActivityConfigInfo>>` and pointing the decorator at `getActivityConfigInfo(channelId, activityTypes)`.

The callback that handles the reply now has to post the reply's config list rather than the whole result. I still need to check that it does, and I need to decide what it posts when the call fails, since an error no longer has its own slot. Per the doc comment, an empty `typeList` still sends a request with no activity types. A test should check that the observer receives exactly the configs from the reply and that the arguments reach the request in the right order.